The two store tiles, ad11 and ad12, should each open the app's store listing. On a device with no app that handles http links, tapping either tile now fails. The fallback it tries is just another http address, and that one is broken because the app's own package name is appended to the listed app's id, so it fails the same way and the click crashes. When no browser is available, the tiles should fall back to the store app and open the correct listing for musicone or musictwo.

Right now each tile's onClick reads Start2.this.getPackageName() into appName and tries an ACTION_VIEW on the http play.google.com details URL. If that throws ActivityNotFoundException, the catch starts a second ACTION_VIEW with the same http scheme. Its id has appName glued to the end, so it points at a listing that doesn't exist. Worse, it uses the same scheme that just failed, so on a device with no http handler it throws again. That call sits outside the try, so the exception reaches the caller.

The fix is to make the fallback a different kind of intent: a market://details?id= URI for the same package, com.example.musicone or com.example.musictwo. The store app handles it directly. Once appName is no longer used, it goes away from both listeners. I'm keeping the http attempt first because it already works wherever a browser exists. I'm leaving the catch's own call unguarded. If neither scheme resolves, the exception still reaches the caller, and catching that case is a separate decision.

The existing test expects the second start to fail and to carry the appended package name. It needs rewriting. Its monitor should throw only for http-scheme intents and let others through. For both ad11 and ad12, the test should check that a click completes without throwing. Because started intents come back newest first, the newest one should be the market URI with the exact listing id, and the one before it the http store URL. The assertThrows import then becomes unused.